The observer coroutine classes use meaningless parameter and local names such as p1, p2, obj, v and r. These hide what each value is and make the code hard to read and review. They should get descriptive names across the observers, with no change in behaviour.

In AddBidViewModelObserver, invoke takes p1 and p2. It casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create takes obj and continuation and builds a new observer from fragment and that continuation. The logic is fine; only the names are unhelpful. I'll rename the invoke parameters to scope and completion. In create I'll name the ignored first argument value and the continuation completion, so that invoke and create use the same word for the same thing. The casts, the constructor call and the return value stay exactly as they are.

The sibling observers (MyBidResults, Home, Mpin, ChangeBankDetails) have the same invoke/create shape. I'll rename them the same way so they read consistently. Where they cache fragment.viewModel in v, v2 or v3, or hold results in r, those locals become viewModel-style or result-style names. This is a pure rename, so there is no new behaviour to test. I should still check that the project compiles and that observers still register on the view lifecycle owner.